The Nage-no-kata and Katame-no-kata tabs show their list of groups and a video area, but tapping a group does nothing. The kata are only useful to a trainee if the movements can be seen, so each group should play its own video in that tab's video area as soon as it is tapped. Nage-no-kata has five groups and Katame-no-kata has three, and each needs its matching clip. Tapping a different group should switch to that group's clip. The other tabs should keep behaving exactly as they do now.

When a tab is selected, the activity inflates its layout into a container and switches on the layout id to wire up behaviour. The kansetsuwaza tab gets its images through mostraImmagini, and the other technique tabs get their image or gif handling. There is no case for tab_nagenokata or tab_katamenokata, so their views are inflated and then left without listeners. That is why nothing happens when a group is tapped. The content is already there: the layouts have the group text views and videoView1, and the clips probably sit in res/raw.

I want to follow the table-driven style the class already uses for the waza, where arrays pair a view id with a drawable. I'll add NAGENOKATA and KATAMENOKATA, which pair tv_gruppo1 through tv_gruppo5, or through tv_gruppo3, with the raw video ids. I'll hand these to the existing collega helper with a listener that points the VideoView at the resource and starts it. The listener takes the raw id from v.getTag(), so I need to confirm that collega really stores the second column as each view's tag. Otherwise I have to keep the id some other way, such as in a closure per group. Reusing collega avoids writing a second click-wiring loop.

Both layouts use the same tv_gruppoN ids. This is fine because every lookup is scoped to schermata, the one layout currently inflated. I build the URI from android.resource://, getPackageName() and the numeric resource id, which VideoView can resolve from raw resources. Tapping another group while a clip is playing just calls setVideoURI again, which replaces the current clip. The new code only uses Uri and VideoView, so those two imports are needed, and the raw files nagenokata1–5 and katamenokata1–3 must exist.

A Robolectric test should select each kata tab by its index, which is probably 6 for Nage-no-kata and 7 for Katame-no-kata. It should then click the first and last group and assert two things: the shadow VideoView's URI string equals the expected resource URI, and the video reports it is playing. Checking the last group as well catches a row in the table that is misaligned.